When the engine sends an HTTP request with its own timeout, that value is ignored. Every call uses the client's configured timeouts, so a server that never answers keeps the engine waiting far longer than it asked. Honour the per-request timeout so such requests fail in the engine's time.

Right now the worker thread in RequestExecutor runs every request through the shared OkHttpClient with client.newCall(...).execute(). The httpRequest carries a timeout from getTimeOut(), but nothing reads it, so only the client-wide connect and read timeouts apply. I treat the value as milliseconds and only apply it when it is positive. When it is zero or negative I keep the shared client as it is. Otherwise I derive a client with client.newBuilder() and override connectTimeout and readTimeout. newBuilder() shares the connection pool and dispatcher, so this is cheap and leaves the shared client alone. Mutating the shared client is not an option, because requests run concurrently.

A test needs a server that accepts the connection but never replies, such as a bare ServerSocket. With a 300 ms timeout, the engine should log onResponseFailed(-2, 75), and that -2 is presumably the timeout code. Because the test waits on the engine log, EngineRun.start() also has to clear that log so earlier tests don't leave stale entries.